The binding class for the galteria fragment part still implements the project's own bindingbase.LayoutBinding and looks up its children through bindingbase.ViewLookup. Other bindings in the project are moving to the standard AndroidX view binding API. This class should follow so every binding shares one contract and one lookup helper, and so callers that expect an androidx ViewBinding can accept it. Its fields, its root and its missing-view behaviour should stay the same.

FragmentPartGalteriaBinding is rooted in a LinearLayout and implements LayoutBinding. Its bind method runs a labelled missingId block. For iv_icon, rv_games_select, tv_name, tv_show_more and tv_tag in turn, it sets id, looks the child up with ViewLookup.findChildViewById, and breaks out on the first null so that the id gets reported. The need here is consistency, not a bug. Sibling bindings such as DialogTaskCommonBinding and DialogHomeFirstDepositBinding are being switched to androidx.viewbinding.ViewBinding and ViewBindings, and this class would be left on the old base.

I'll swap the two imports and the implemented interface, and point every lookup at ViewBindings.findChildViewById. I'm keeping the hand-written labelled-break structure rather than restructuring it. That keeps the class the same shape as its siblings and keeps the order in which views are searched. I'm only assuming that the old lookup and the AndroidX one both return null for a missing child; I still need to confirm it.

ViewBinding requires getRoot. The MainMenuItemBinding counterpart had to rename a() to getRoot(). I should check that this class already exposes its root under that exact name and signature, because if LayoutBinding named it differently it will need renaming too. The project also needs the viewbinding artifact on the classpath. Any remaining users of bindingbase should probably be reviewed before that package is dropped. A test should bind a layout that has all five ids and check that each field is non-null. It should also bind one that is missing a view and check that bind still fails, naming that id.